On the home screen, the ranking sections of the women's and men's tabs do not show their rankings. Each tab looks them up under a key built from its own prefix, but rankings are stored under gender-suffixed names. Each tab should find and show its own ranking.

Today TabSection.key(name) always returns keyPrefix plus the name, so a tab asks ContentRepository for something like "home_women_" followed by the ranking name. The comment I'm adding states that RankingListRequester stores rankings only under names like total_ranking_men and total_ranking_women, with the gender as a suffix and no home prefix. So the lookup never matches and the ranking slot stays empty. I'd rather not make the requester also write under per-tab keys, because the ranking screen probably reads the same entries and a second copy could drift. So key() should map names ending in "_ranking" to the name plus "_men" or "_women" from isMen, and leave every other name with the prefix.

The edge case is any non-ranking name that happens to end in "_ranking"; it would lose the prefix. I still need to check the names TabSection passes. The class comment should record both key forms. A test should pin down that, after rankings load, each tab's lookup returns the matching gender's result.